The directory database helper leaks cursors. The methods that read a page of directory entries, the numbers for one entry, and search results all open a cursor with a raw query and never close it, whether the read succeeds or fails. Over a long session of paging and searching the directory, these open cursors pile up, which wastes memory and native database resources and can cause warnings or failures later. Every cursor these read methods open should be released before the method returns, on both the normal path and the error path, with no change to what the methods return or throw.

Right now getDirectoryPage, the method that reads directory_numbers for a userId and type, and the search method over directory_entity names each declare a local Cursor inside the try block. They assign it from database.rawQuery, read the column indexes, build a list, and return it. When anything throws, the catch wraps the exception in a ValidationException with FAILED_DB_OPERATION. Nothing ever calls close on the cursor, so it leaks on success and on failure alike. That is the whole problem.

My fix is to move the Cursor declaration out of the try so it is visible afterward, start it as null, assign it inside the try, and close it in a finally block when it is not null. I could call close just before each return instead, but that misses the exception path, and the catch block cannot see a variable declared inside the try. A finally covers both paths in one place. Try-with-resources would also work, but it depends on Cursor being AutoCloseable in this project's database wrapper. I have not checked that yet, and rawQuery may return null here, since the existing code already tests for null. The explicit null-checked finally is the least surprising choice and fits the current style.

Some edge cases. If rawQuery itself throws, cursor stays null and the finally does nothing, so no new NullPointerException can hide the ValidationException. If rawQuery returns null, the methods still return an empty list, as they do now. The return values and thrown exceptions stay exactly the same. The finally runs after the return value is computed, and the list is already built by then, so closing the cursor does not affect the result. Other query methods in this class or in nearby helpers may have the same leak and probably deserve a look, but I am limiting this change to these three readers.

A test should use a fake or mock database whose rawQuery returns a cursor that tracks close calls. For each of the three methods it should confirm that close is called exactly once after a successful read. It should also make a cursor accessor throw partway through and confirm that close is still called and that a ValidationException carrying the right code is raised. It should also confirm that a null cursor gives an empty list without an error.